The session test for leaving and returning to home only checks the app's own flags and broadcasts. It never checks that the sensor service learns the app has gone to the background. Home binds to the sensor service, but in this test nothing answers that bind, so the part of the flow where the service reacts when the user leaves home is never exercised. Extend the test so a real sensor service sits behind home's bind and leaving home is shown to reach it. The test should also leave nothing running behind it.

Right now leavingAndReturningToHomeIsRecorded stores a user, builds HomeActivity with ACTION_DASH, idles the main looper, then marks the launcher as the top task and pauses and stops home. It asserts on the inBackground flags of SlidingBaseActivity and BaseActivity and on the OTA dismiss broadcast. Home binds to GolfSenseService, but under Robolectric that bind reaches nothing unless the application shadow is told which binder to return. So the service side of going to the background never runs, and the test cannot see it.

My plan is to build a real GolfSenseService with Robolectric.buildService, using the same Intent that home would bind with, and create it. Then I register its onBind result with setComponentNameAndServiceForBindService for the GolfSenseService component, and I do this before home is set up so home's bind connects. A mocked binder would be quicker, but the point is to check the service's real behaviour. The wrapper's onAppBackground goes through the binder disconnect, and after that the service's BluetoothConnController should ask for the battery state. I clear ShadowLog after the first idle so earlier startup logs cannot satisfy the check. Then, after pause and stop, I assert that a "bth_api_get_battery_state" message was logged under the BluetoothConnController tag. I keep the controller in a service field.

Teardown has to change too. A live service can leave work queued, so tearDown first calls HomeScreenTest.drain(), which probably waits for pending background work and is why tearDown now throws InterruptedException. After that it destroys the service if one was built, and only then resets the background flags. The null check matters because the other tests in this class never build a service. The new assertion pins down that leaving home reaches the sensor service. The existing flag and broadcast assertions stay as they are.